The connection repository merges rows from three tables (connections, settings, state) into connection sets, but it cannot be passed directly where a CombineFunction-style combiner is expected. Callers have to wrap the zipping by hand. It should be usable as that combiner directly, with the same results as zipResults.

Right now zipResults takes the Object[] of three query results. It sorts the first and second lists with SortKeyComparator on keys 0 and 1 and builds a list of ConnectionSet of DbConnection, DbConnectionSettings and DbConnectionState. The doc comment above it warns that mismatched lengths throw IndexOutOfBoundsException and that mismatched ids silently pair rows from different connections. The combining code probably calls its function `combine`, so the simplest bridge is a thin `combine(Object[] parts)` that delegates to zipResults. I won't rename zipResults, because other callers probably use it.

Since it only delegates, behaviour and edge cases are exactly those of zipResults. That includes the length and id-mismatch hazards already documented, which I am not changing here. Where the combiner gets wired in still needs a look. A test should check that combine and zipResults return equal lists for the same three-part input.